Adding a product to the pharmacy cart, changing a quantity in the cart, or applying a coupon crashes the app when the server answers with an error status or sends back nothing usable. The callbacks assume the reply always has a body. The app should keep running in these cases. It should show the reply as a short toast, which reads "null" when there is no body, just as it already toasts any unexpected text. The shop tests should cover these failure replies so the crash cannot come back unnoticed.

Today the `onResponse` callbacks in `PharmacyAdapter` and `PharmacyCartAdapter` compare the reply by calling `response.body().equals("Added")`, `.equals("Updated")` and so on. They fall back to `response.body().toString()` for the toast. With Retrofit, a non-2xx reply still reaches `onResponse`, but `body()` is null there. So a 500 from the add-to-cart or quantity endpoint throws a NullPointerException on the first comparison and takes the app down. The same is probably true for other replies that yield a null body. The happy paths in `ShopTest` never exercise this, which is why it has gone unnoticed.

The fix I want is the smallest one that keeps the existing branching. I will flip each comparison so the constant is the receiver, as in `"Added".equals(response.body())`. I will also build the fallback toast with `String.valueOf(response.body())`. A null body then falls through every branch into the else and toasts "null", consistent with how any unexpected string is already surfaced. I considered checking `response.isSuccessful()` first and showing a dedicated error message. That would add new user-facing text and a new branch in each callback. The current code already treats "anything unrecognised" as toast-the-body, so null-tolerance fits it better and changes nothing for the known replies. The existing branches for "Added", "Not_Added", "Updated", "Not_Updated" and "Deleted" keep their toasts and refresh calls.

The coupon apply flow in `ApplyCoupon` probably has the same `response.body().equals(...)` pattern and needs the same treatment. I still need to look at its callback, and any other callers in the cart and checkout flow that dereference the body, before I rely on the test passing.

For tests, I'll use the `answering` helper. It serves a chosen status and body for a request matching a fragment such as "flag=Add", "Qty=3" or "flag=ApplyCoupon". I'll wrap the click that triggers the call in it. Since `answering` probably declares a checked exception, the three affected tests need `throws Exception`. In the pharmacy test I fire a 500 on add-to-cart after the "Already Added" step and wait for a "null" toast. In the cart test I loop over status 500 and status 0 for a quantity change to three on row 1. Each pass calls `ShadowToast.reset()` first, because the previous pass already left a "null" toast and the wait would otherwise pass trivially. In the coupon test I answer the apply request with status 0 and an empty body, then wait for "null".

After each failure case the tests should go on with the normal flow. That means the real "Coupon Applied", the remove-item totals and the cart navigation, which pins down that a failed reply leaves the screen usable. It also shows that it triggers no refresh that disturbs later assertions. I am unsure exactly what a status of 0 makes `answering` produce, beyond leading to a null body. I'll confirm in the helper that it reaches `onResponse` rather than `onFailure`, or the "null" wait would never be met.